The settings screen's base activity is built on types whose names say nothing: a ViewModel-factory helper called `o0_2.v`, a `ViewHolder` bound, an `injection.ComponentManager` interface, and a bare field `a` on the saved-state holder. Sibling activities such as the feedback and search screens are being moved to the standard Hilt and AndroidX types. This one should follow so the screens stay consistent and the injection setup can be read and checked. Behaviour must stay the same: ViewModel creation, creation extras on start, and cleanup on destroy.

Hilt_SettingActivity takes a type parameter bounded by `viewbinding.ViewHolder` and implements `injection.ComponentManager`. It gets its default ViewModel factory from `o0_2.v(this, super...)`. In onCreate it checks whether the Application is a `ComponentManager`. If so, it creates the ActivityComponentManager once, using double-checked locking on the volatile field. When the saved-state holder reports isInvalid(), it writes `getDefaultViewModelCreationExtras()` into that holder's field `a`. onDestroy sets `a` to null when the holder is non-null. None of these names say what they are, and direct field writes bypass whatever the holder does internally. The feedback and search bases are moving to the real types, so this class should match them.

I'll bound T by `androidx.viewbinding.ViewBinding` and implement `dagger.hilt.internal.GeneratedComponentManager`. The Application check in onCreate will use the same interface, so the guard still means what it did. The factory comes from `DefaultViewModelFactories.getActivityFactory`, wrapping the same super factory. The holder is driven through `setExtras(...)` and `clear()` instead of touching `a`. The one thing to confirm is that `clear()` does no more than null the extras. The ContextListener import moves from the `callbacks` package to `inject`. I still need to check that the class exists there and takes the same constructor arguments. The search base uses a differently named listener, so the packages aren't uniform across screens.

The edge cases stay as they are. If the Application is not a GeneratedComponentManager, the holder stays null and onDestroy skips cleanup because of its null check. Extras are only attached to an invalid holder. Other users of AppActivity's type parameter probably need their bounds checked against ViewBinding. A test should pin down four things: the activity's default factory is the Hilt activity factory, extras are set once on create under a Hilt application, destroy clears them, and a plain Application causes no crash.